The Ax ad network adapter's initialization reports success to the caller as soon as `AxAdSdk.initialize` returns without throwing, even when the SDK itself rejects the setup (for example, when no appId is configured). Callers then treat the network as ready when it isn't. The adapter should report the SDK's real outcome: success only when the SDK says so, and failure with the SDK's error message otherwise.

Right now `initAxSdk` builds the `AxInitConfig` and calls `initialize` inside a try block. It then immediately calls `listener.onCompletion` with `INITIALIZED_SUCCESS` and logs success. Only a thrown exception, including a null parameter bundle, leads to `INITIALIZED_FAILURE` with the exception message. A refusal that the SDK reports without throwing, such as a missing appId, is therefore reported to the caller as success. The fix is to pass a completion callback into `initialize` and report from inside it. When `success` is true I report `INITIALIZED_SUCCESS` with a null message and log success. Otherwise I log the failure and report `INITIALIZED_FAILURE` with `errorMsg`.

I'm keeping the existing catch block. Config building and a null `velmeraInitAdapterParams` can still throw before the SDK is involved, and those cases should keep reporting the exception message. This only works if the SDK's `initialize` takes a result callback with `(success, errorMsg)`. That may be part of the other changes, and I need to check it. I also need to confirm the callback fires exactly once and whether it arrives on the main thread, because the listener could otherwise be left waiting or called twice. The comment above the method should describe the new behavior. Tests should check three things: a missing appId yields `INITIALIZED_FAILURE` with the SDK's message and no success call, a valid config yields a single `INITIALIZED_SUCCESS`, and a null bundle still reports failure through the catch path.